In the settings screen, the two picker dialogs (user agent and search engine) keep their dialog window in local variables with misleading names. `viewUA` reads like a View. `mPopView` uses a member-field prefix and the word "PopView" even though it is a local `Window` from an AlertDialog and not a popup view. This makes the dialog setup code harder to read and easy to misunderstand. The same cleanup of confusing or misspelled identifiers is being done in nearby activities. Rename these locals so that each name says what the object is and which dialog it belongs to. Behaviour must not change.

The settings activity builds two dialogs the same way. It creates an AlertDialog, calls show(), and then takes the dialog's Window. On that window it sets a custom layout (view_setting_pop_uaa or view_setting_pop_searchenginee) and the dialog_shape background. It then looks up the clickable rows and the icon/text pairs through findViewById on the window. The comment in the UA method explains why show() has to come before setContentView, the search-engine method's comment points back to that same ordering, and that ordering stays as it is.

The problem is only in naming. In the UA picker the window is held in a final local called `viewUA`. The type is Window, but the name suggests a View. In the search-engine picker the window is in `mPopView`. The "m" prefix normally marks a member field, and "PopView" points to a PopupWindow or a view. Neither is true: it is a plain local of type Window. Someone reading the findViewById calls could easily think they are walking an inflated view hierarchy, or that a field is being reused across dialogs.

I will rename them to `uaWindow` and `engineWindow`. Each name states the type and which picker it belongs to. I considered a shared generic name such as `window` in both methods, since they are separate scopes. But the two methods look so much alike that a distinct prefix helps when moving between them. I am also not pulling the repeated show/setContentView/setBackground steps into a helper, even though the code clearly invites it. That would change structure in what is meant to be a rename-only pass. It would also touch the ordering the comments warn about.

Every use of each local has to change together: the setContentView and background calls, the setOnClickListener registrations for the ll_ua_* and ll_so/ll_baidu/ll_sougou/ll_shenma/ll_biying rows, and every findViewById that fills the iv_*/tv_* fields. The fields themselves keep their names. `uaWindow` keeps its final modifier, and the engine window stays non-final, as it is now. Both are method-local, so nothing outside these methods refers to them. The compiler will catch any use I miss. Alongside this, the same kind of cleanup goes into the privacy screen's misspelled `initSwtichView` and into the input screen's `MyaddTextChangedListener`, the `beore` parameter, and locals like `o` and `replace1`. Those are private names as well, and their call sites change with them.

There are no behavioural edge cases. The switch statements on the stored UA and engine values, and the comments on how values outside the handled range leave the layout untouched, stay exactly as they are. The click handling in onClick, which tells rows apart by view id, is not affected by renaming a local.

For testing, the rename only needs the build to compile and the existing behaviour to stay the same. A useful check is to open each picker and confirm three things: the custom layout and rounded background appear, the currently stored choice is highlighted, and tapping each row still reaches the click handler and updates the selection. If there is instrumentation coverage for the settings dialogs, it should pass unchanged. No new test is needed just for the new names.